When the app pairs with a cast device, the identifier it sends should be the phone's standard Android ID, the same value the system and other components recognise. It currently sends an SDK-derived ID that may not match. The receiver needs a stable, recognisable identity for this phone.

Right now the pairing call in DeviceManager passes CastClient.getInstance().pair the target, the user name from LoginManager, and DeviceIdUtil.getDeviceId(AppContext.getContext()), followed by a PairResponseHandler. Whatever DeviceIdUtil computes is probably not the plain system Android ID, so the peer sees an identifier it may not recognise for this phone. I'll read Settings.Secure.ANDROID_ID through the application context's ContentResolver directly at the call site instead of changing DeviceIdUtil. That helper may be used elsewhere in the SDK, and changing its output could break those callers. The DeviceIdUtil import then goes unused here and should go, and the Settings import needs adding.

Edge cases: Settings.Secure.getString can return null on some devices, and the value can change after a factory reset, or per app signing key on newer Android versions. I need to check how pair handles a null ID. A test should check that the value sent to pair equals the ANDROID_ID the resolver returns.